Grouping chat message cells can crash on the first item. Looking up the item before position 0 may throw a plain IndexOutOfBoundsException, for example on a standard JVM list, and the adapter does not treat that as "no neighbour". The first message should simply have no previous item.

Today the adapter looks up the items at position + 1 and position - 1 to decide whether adjacent messages share a sender and calendar day. Each lookup is wrapped in a try that catches only ArrayIndexOutOfBoundsException. The comment claims getItemAt throws that at either end, but that is not quite right. Past the end, getItemAt returns null. Before the start, the backing list throws IndexOutOfBoundsException. Android's ArrayList happens to throw the ArrayIndexOutOfBoundsException subclass, but a standard JVM list, or probably another list implementation, throws the parent type. That escapes the catch and crashes when binding position 0.

I'll catch IndexOutOfBoundsException in both lookups, so every variant becomes a null neighbour. I'll also correct the comment. Checking bounds explicitly might be cleaner, but it would change more than this fix needs. Other exceptions still propagate, and the ChatItem cast stays as it is. A test should pin down that binding the first and the last item with a plain ArrayList yields null neighbours without throwing.